Some Javadoc comments in the test and app sources run past the usual line width. One example is the one describing how the StartApp Robolectric runner follows -Dinput steps. They are awkward to read and out of step with the rest of the code. They should be rewrapped to the normal width without changing their wording.

The class comment above the runner explains how -Dinput steps work. These are comma-separated view ids to tap, id#2 for the second view with that id, id=text to type, or back. It also says a screen opened by a step is followed, and that target/screen.png, and target/screen-dialog.png when a dialog is up, are saved at the end. One of its lines runs far longer than the others. The likely cause is that sentences were appended without rewrapping. The same thing happens in the order test's J20 comment and in the scan-and-pay activity's class comment.

I want a formatting-only fix: the same words, only with the lines broken again at the width the surrounding lines use. The run instruction with -Dtest=StartApp and its optional flags keeps its own line so it can still be copied in one piece. Code doesn't change, so there is nothing new to test. The check is that the build still compiles and each comment reads exactly as before.